BulkUploader carries a second result-callback entry point that accepts a Kotlin function and wraps it into the Action1-based one. The class should expose a single result-callback setter, so callers register results one way rather than through a parallel Kotlin-typed overload.

Today BulkUploader has an overload of setResultCallback taking a kotlin.jvm.functions.Function1 over HelpEntry. It builds an anonymous Action1<HelpEntry, ConstantLabel> whose invoke forwards to the lambda and returns ConstantLabel.INSTANCE, and whose dispatch casts args[0] to HelpEntry and calls invoke. The overload only adapts. It drags a Kotlin runtime type into this class's public surface and gives two overloads with the same name, which can be ambiguous from Kotlin call sites. I plan to delete it and keep the Action1 form as the only entry point, rather than keeping the adapter and deprecating it.

The upload job probably calls this overload with a lambda. That caller, and any others, need to move to the Action1 setter. From Kotlin they would have to supply an Action1 that returns ConstantLabel and implements dispatch, so I still need to check how each call site builds it. A test should confirm that a callback registered through the remaining setter still receives each HelpEntry result and that the project compiles with no references to the removed form.